On the active transaction details page, operations with status 2 show a state label without the major and minor codes, unlike statuses 6 and 10. Where the codes are shown, the minor code is rendered as a major code, so the label is wrong. Both should be fixed so operators see accurate diagnostics.

The state label is built from AtomicServices.statusToString(desc.status), and the major and minor codes are appended only when the status matches. The condition checks 6, then 10, then 6 again. The duplicate is harmless but means status 2 never gets its codes, although it should be treated like 6 and 10. The appended text also passes desc.minorCode through ExecutionDescriptor.majorCodeToString, so the minor value is looked up in the major-code table. I'll replace the repeated 6 with 2 and call minorCodeToString for the minor code, and update the comment to say statuses 2, 6 and 10.

I'm keeping the fix small. The fix keeps the existing inline check rather than building a set of statuses or a helper, since only three values matter. I still need to confirm that minorCodeToString exists on ExecutionDescriptor with the same signature. A test should check that a status-2 descriptor gets both codes, that the minor code comes out as its minor-code string, and that other statuses, such as 1, get only the plain label.